The Enel API DTOs import Gson's SerializedName under inconsistent aliases, such as ApiNameField in some files and c_2 in others. This makes the wire-name annotations hard to read and search for. They should use the plain SerializedName name everywhere, with serialized keys unchanged.

In NextOutageProcessRequestDTO, every property carries Gson's SerializedName under the import alias ApiNameField. Sibling DTOs use the same alias, while others such as EndOutageProcessRequestDTO and StartOutageProcessRequestDTO use c_2 with a field: use-site target. The meaning of c_2 is unclear, and both aliases hide that these are Gson annotations. Someone searching for SerializedName finds only the import line in these files. I will drop the alias and import SerializedName directly. That changes only the name in source, so the mapping is the same.

The wire keys must stay exactly as they are, including the quirky "sessionid" and "contactTelephon". Where a file uses @field:, I keep that target, and here I keep the bare annotation. I am only renaming, not changing what is serialized. Docs that mention the alias, like the one in StartOutageProcessRequestDTO, need updating. Other DTO files probably share the alias and need the same cleanup. A Gson round-trip test on this DTO should confirm the JSON keys are unchanged.